After a code block's frame is drawn, the code text inside it can appear at the wrong size or lose anti-aliasing. The text paint passed to CodeBlockSpan should leave drawLeadingMargin exactly as it came in, so the text keeps its intended size and smoothing.

In drawLeadingMargin, CodeBlockSpan draws its frame with the shared Paint that the layout also uses for the text. It saves and restores the color, style and stroke width. The drawing code in between probably also changes the text size and anti-alias flag, perhaps for a label or for smoother borders. I still need to check that. Neither value is saved, so whatever the frame drawing leaves behind carries over to the code text.

The fix is to save the text size and anti-alias flag next to the other saved values and reset them at the end, where the rest are reset. I prefer this to editing each place that sets them, because the restore then covers every path through the method. Using a copied Paint would allocate on every draw. A test should give a TextPaint with size 30 and anti-aliasing turned off, call drawLeadingMargin on a bitmap canvas, and check that both values are unchanged afterwards.